The notice screen and the web payment page have no screen-level tests. A notice list should page forward and back: "Previous" is hidden on the first notice, and the positive button reads "Next" until the last notice, where it reads "OK". The game's listener should be called only once, when the player confirms the last notice, and the screen should then close. Closing the web payment page should dismiss it and report a cancelled payment through the game's pay callback. Without tests, either behaviour can break without anyone noticing.

ScreensTest already checks our screens directly. It inflates layouts through SkinContextThemeWrapper, looks up views by Resource ids and drives them with clicks. The most recent test covers the user centre item and page. It probably depends on shared pieces of the class: the activity, a results list, idle() to let fragment transactions settle, and text() to read a TextView. Nothing yet covers NoticeFragment or CommonWebFragment, and both carry player-facing flow that the game relies on.

For notices, I build the input the way it arrives from the server. Gson parses a small JSON array into a List<NoticeTO> through a TypeToken. One of the two entries has HTML content, so the body rendering also gets exercised. The test then passes results::add as the listener to NoticeFragment.show. I check the title, the positive button text and the visibility of dg_tips_negative as one combined string. That way a failure shows all three at once. On the first page I expect "A", "Next" and GONE. On the second I expect "B", "OK" and VISIBLE. Stepping back must return to "A" and must not call the listener. Moving forward twice more then ends the flow. After idle(), results should hold exactly [1] and the fragment should no longer be added. The important edge cases are that paging back stays silent and that the listener fires exactly once.

For the web payment page, I register a PayCallback on FennemexSdk.getInstance() that records "cancel" only from onPayCancel. The success and failure methods are left empty. Any outcome other than a cancel therefore leaves results empty and fails the test. I open CommonWebFragment.show with a local pay URL and an order id, then tap dg_web_close. After settling, the fragment must be gone and results must equal ["cancel"]. This is the case that matters: a player who closes the pay page must not leave the game waiting for an answer that never comes.

Both tests reach their views through the fragment's contentView, not through the latest dialog. Reading straight from the fragment stays correct whatever else happens to be showing. The file needs new imports for Gson, TypeToken, FennemexSdk, PayCallback and NoticeTO.